The bookshelf presenter has several robustness problems. When subscription checks find an expired book and remove it from the shelf, the sync loop keeps going as if nothing changed, so the next book can be skipped or the removed one processed further. Remote text fetches leave their HTTP connection and reader open, and the TOC page reader is never closed, so resources leak over long sessions. A POST web-service call with no post data crashes instead of returning an empty response. Removals should be handled cleanly, resources released, and a missing POST body handled gracefully.

In the subscription sync, each book's subscription status is checked. If expiry handling is on and the old status is "expired", or the status has just become "expired", `removeBook(id, false, true)` is called, and then execution simply continues. Removing a book probably shrinks the collection indexed by `i`, so the element after it shifts into position `i` and the next increment skips it. Work for the removed book also carries on. My plan at both removal points is to decrement `i` so the shifted element is visited, then `break` out of the current loop, since nothing more should be done for a book that no longer exists. I still need to check which loop that `break` leaves and that `removeBook` really shrinks the list `i` walks, so the decrement lands where I want.

`fetchRemoteText` opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`, but it never closes or disconnects either one on any path, including the `IOException` path that returns "". I'm moving both declarations above the `try` and adding a `finally` that closes the reader, logging any close failure without losing the result, and then disconnects the connection. Each step gets a null check because the failure may come before they exist. Try-with-resources would handle the reader, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit `finally` covers both in one place. The joined-without-separators output and the "" on error stay as they are. In the TOC parsing code, `pageReader` is read but never closed. I'll close it once parsing finishes.

For the web-service call, when `isPostCall` is true the code calls `postData.toString()` or treats it as a `JSONObject`. A null `postData` throws. I'll return the current empty `response` early instead. That matches how an empty result already signals "nothing came back".

Tests should check that a shelf with two consecutive expired books removes both, and that no extras update runs for a removed book. They should confirm the fetch returns "" on failure without leaking. They should also confirm a POST with null data returns an empty string instead of throwing.